String constants in the channel request code, and in the channel and component classes around it, are fetched through two helper classes whose package and class names are unclear, O0oo0_2 and oO0O0O_2. Both take a byte array and an integer key. Callers have to know which of the two helpers to use, and the names say nothing about what they do. This makes the code hard to read, review and maintain. The goal is a single decoding helper with a clear, readable name that every caller uses, while each lookup returns exactly the value it returns today.

Right now ChannelInfoRequest.requestChannel gets its URL, the request map keys for channel and pkgName, and the response field names in parseData by calling the oO0O0O method on either O0oo0_2 or oO0O0O_2. Each call passes an empty byte array and an integer key, such as 232, 94, 149, 249, 59 and 131. The two helpers look interchangeable at the call sites. The only visible difference is their class name, so picking one carries no meaning for a reader. ChannelInfoManager, ChannelReader and ReceiverXmlParser follow the same pattern for log tags, log messages, report keys and XML attribute names.

I plan to route every such call through one class, StringDecoder in app.text.decode, with a static decode(byte[], int) method. The two old imports become one import. Each call keeps its existing byte array and integer argument unchanged, so the change only affects naming. I'm not keeping both helpers under new names, because separate entry points would keep making callers choose without a reason. The risk is real, though: whether the two old helpers truly produce the same output for the same input still needs a look. If they differ, merging them silently changes keys like the JSON fields read by JsonParser.getInt, getString and getBoolean.

The other files that import the two helpers need the same switch. Otherwise stale imports will break the build once the old classes go. A test should check that StringDecoder.decode returns, for each key used here, the value the previous helper returned. The request parameters and the parsed ChannelQueryResult code, channel and matched fields should stay the same.